The half-round progress bar views read their XML attributes from the RoundProgressBar styleable by hard-coded position numbers. The intent is that adding, removing or reordering an attribute in that styleable must never cause a view to silently pick up the wrong colour, width or maximum. Each value should be tied to its attribute by name, so the views stay correct when the declaration changes.

HalfRoundProgressBars currently calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then reads the circle colour at index 1, the progress colour at 2, the ring width at 3 and max at 0. A comment warns that these are array positions. That warning is exactly the problem. The positions depend on the order the build assigns to the styleable. If the attribute set is edited, getColor(1) could return a different attribute or fall back to the default, and nothing would complain. The fix is to use the generated constants R.styleable.RoundProgressBar_roundColor, _roundProgressColor, _roundWidth and _max, which always match the declaration. The defaults, the recycle call and the "text attributes are not read here" note stay as they are.

HalfRoundProgressBar uses the same literal-index pattern, including the text colour, text size, textIsDisplayable and style attributes, so I am converting it in the same pass. The outdated index comments in both views go. A test should inflate each view from a layout that sets every attribute to a distinct value. It should assert that each field holds its own value, and that the defaults still apply when an attribute is omitted.